Resumable encrypted uploads misbehave after a pause, cancel or transient error. A cancel issued while the upload is being set up can be missed, so the upload keeps running. A failed remote file creation is never retried on resume. A failed key file upload reports the failure to the listener twice. A lookup error on resume is treated as "no key file" even though a file key already exists. Chunks can be encrypted with partly unfilled data when the stream returns short reads. Pause, resume and cancel should be reliable, and each failure should be reported exactly once.

Today `cancelUploading` clears `uploadDisposable` and calls `uploadCommand.cancel()` only if `uploadCommand` is non-null. The upload runs on a background chain that creates a fresh `UploadCommand` and then calls its blocking `execute()`. If cancel runs on another thread just before that assignment, it finds null or the previous command, and the new command starts anyway. Neither `uploadCommand` nor `UploadCommand.canceled` is volatile, so the loop might not see a cancel set from another thread. I'll make both volatile and add a cancelled flag on the uploader. `cancelUploading` sets it, `execute()` clears it, and right after building the command the background code checks it and cancels the command before running it. The flag has to be set before `uploadCommand` is read so that ordering covers the window. I could lock around the assignment instead, but a volatile flag checked after publication is enough here and doesn't block the cancel path.

The remote-file step caches `createFileResult` and only calls the create gateway when it is null. That is meant to stop a resume from overwriting a partial upload, but it also caches a failed result, so every later resume reuses the error. Retrying when the cached result is null or carries an error keeps the no-overwrite guarantee once creation has succeeded, and lets a transient failure recover.

The key file lookup maps every gateway error to "no key file". On a first run that is intended. On a resume where `fileKey` is already known, it would treat a network hiccup as a missing key file and probably send the flow down the path that writes a new one, which is wrong for a file that already has a key. So when `fileKey` is non-null I'll propagate the gateway error instead. The first-run behaviour stays as it is.

When uploading the key file fails, the code calls `listener.onFail` with offset 0 and also returns an error that `handleError` reports again. I'll drop the direct call and return the `ApiException` itself as the error. That way `handleError` gets the real error code and message rather than a generic `Throwable`, and the listener is notified once. I still need to check that `handleError` maps an `ApiException` through unchanged.

Inside `UploadCommand.execute`, a single `fileStream.read(data, 0, chunkSize)` assumes the whole chunk arrives at once. Many streams, such as content-resolver or network-backed ones, return fewer bytes, which leaves zeros in the buffer that then get encrypted and uploaded. I'll loop until `chunkSize` bytes are read or `read` returns a negative value. The EOF break matters for a stream shorter than its reported length. It keeps the loop from spinning, though the chunk would still be short, and that probably deserves a look later.

Tests should cover these cases. A cancel that arrives between command creation and `execute()` must stop the upload. A resume after a failed create must call the create gateway again, while a resume after a successful create must not. A lookup error with a known `fileKey` must fail, and the same error with no key must fall through to "absent". A failing key file upload must reach the listener exactly once, with the `ApiException`. A stream that returns one byte per `read` must produce the same uploaded bytes as a normal stream.